The `super(...)` call in the `FlightDetailsBinding` constructor crams roughly forty cast arguments into a few wrapped lines. That makes it nearly impossible to check against the parameter list of `FilterSheetBinding`'s constructor, where position alone decides which view lands in which field. A swapped pair of same-typed arguments still compiles and quietly wires the wrong view. I want this call laid out so each argument can be read and matched against its parameter at a glance. Runtime behaviour must stay exactly the same.

Today the constructor hands `super` the component, the root view, the local field count of 1, and then a long run of values pulled from `bindingsParams`. Each value is cast to `Chip`, `View`, `AppCompatCheckBox`, `TextView`, `PassengerInfoBinding3`, `MaterialButton`, `LinearLayout`, `ImageView`, `NestedScrollView`, `RelativeLayout` or `RecyclerView`. All of this sits on about eight dense lines, with breaks falling wherever the line ran out, sometimes between a cast and its index. The comment above the call warns that each cast must match the view type in the layout or construction throws `ClassCastException`. The base constructor's own doc comment warns of a second hazard: the views are grouped by type, so order is the only link to a field, and a swap compiles.

Neither hazard can be reviewed in the current shape. To confirm that, say, `bindingsParams[25]` and `bindingsParams[27]` feed the right two `Chip` parameters, I have to count commas across wrapped lines. The base class constructor is being laid out one parameter per line at the same time. If the call site gets the same treatment, the two lists line up row for row and position N here is parameter N there.

I considered doing more: reordering arguments, or introducing some named holder so order stops mattering. But order is exactly the contract with the base constructor, and any reorder risks the very swap I'm trying to make visible. A holder would ripple through every subclass of `FilterSheetBinding`, and possibly through other code I'd still need to look at. So I'm only breaking at commas. Every cast, every index and the sequence stay identical. Because I'm not touching tokens, the three places where a cast was already split from its index stay split: `Chip` with `[27]`, `Chip` with `[20]`, and `TextView` with `[5]`. That's cosmetic and compiles the same. The assignments after the call, `mRelRoot` from index 0 and `mLegContainer` from index 1, are untouched.

The main edge case is accidentally dropping or duplicating an argument while re-flowing. The argument count must still match the base constructor, and indices 2 through 39 should each appear exactly once. Index 0 and index 1 are consumed separately below the call.

For verification, compilation catches a count or type mismatch against the base signature, but not a same-type swap. A test should inflate the layout through this binding and assert that construction succeeds without `ClassCastException`. Ideally it would also spot-check a few fields, for example that the `RecyclerView` and the included `PassengerInfoBinding3` are the expected views by id. That way a future reorder in either constructor gets caught.